Three problems in the photo-selection screen need fixing. Templates that have no song can never be used, because tapping them only shows "道具加载中..." forever. The photo query leaks its cursor when it returns no rows. And the background thread that converts a pag file to MP4 never ends after the conversion. All three should behave correctly.

When a template is tapped, the click is ignored with a "道具加载中..." toast if either the pag path or the song path is empty. A template with no song info probably never gets a song path, so it looks like it is loading forever. I keep the pag-path check as is and only require the song path when getSongInfo() is non-null. That way templates with a song still wait for their audio, and songless ones go through. Whatever runs next in that branch may still assume a song path and needs a look.

In the cursor query, the empty-result early return drops a cursor that is not null but has a count of zero. I close it before returning null. The null case stays untouched.

For the encode thread, Looper.loop() blocks while it runs the runnable posted with a 200 ms delay. Nothing ever quits the loop, so the thread lives on. Calling quitSafely() on Looper.myLooper() right after pagToMP4 lets loop() return once pending work is done. Tests should cover three things: a songless template starts instead of showing the toast, an empty query closes its cursor, and the encode thread ends after the conversion.